When a length-prefixed message ends early, exactly at a field boundary, it is read as complete and the partial item is kept. The reader should report a truncated message for array and stream input alike, so cut-off data is never accepted silently.

MessageParser's delimited read pushes a limit from the varint length, runs parsePartialFrom, checks that the last tag was 0, then pops the limit. A cut that falls inside a field already fails, because the field read hits the end of the data. A cut that falls between fields is different. The inner parse probably sees end of input, gets tag 0 and returns normally. The checkLastTagWas(0) call passes, and the short message counts as complete. The existing test misses this case because its data breaks mid-field.

I want to check, after parsing and before popLimit, whether getBytesUntilLimit() is still above zero. If it is, the input ran out before the declared length, and I throw InvalidProtocolBufferException wrapping an EOFException. A message that ends exactly at its limit must still pass. The test should use bytes cut at a field boundary, run them through both CodedInputStream.newInstance over the array and over a ByteArrayInputStream, expect the exception, and check that only the first item was kept.